Many callback and listener overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onItemClick, onClick, onNetError, and the onSuccess, onError and onCancelled methods of the HTTP callbacks. Because of this, the list-item handlers read like list.get(arg2), and nothing in the name says it is the clicked position. Rename these parameters to meaningful names across the affected fragments, activities, dialogs and views so the handlers read clearly. Behaviour must not change at all. This is a readability cleanup that makes later work on these handlers less error-prone.

In this fragment there are two onItemClick implementations. One is an anonymous listener on the app list that opens the detail activity with list.get(arg2).appid. The other is the fragment's own AdapterView.OnItemClickListener, which handles the label popup and indexes classLists and idlists by arg2. There is also onClick(View arg0), which switches on arg0.getId(), and two OtherXutilCallBack.onNetError(String err, boolean arg1) overrides. Each of these names is a positional placeholder. A reader has to remember the AdapterView signature to know that arg2 is the position and arg3 the row id.

I will use the names the Android framework documents: parent, view, position and id for onItemClick, and v for onClick. For onNetError's boolean I will use isOnCallback. That matches the name I am giving the xUtils onError(Throwable ex, boolean isOnCallback) in the register and reset-password screens, and I am assuming OtherXutilCallBack passes that flag through. The other option is to rename only the parameters that are read in the body. I am not doing that, because it would leave the signatures half-cleaned and inconsistent with the sibling fragments. The error callbacks in this file never use the flag, but it gets a real name anyway.

The one risk is shadowing. Inside an anonymous listener, a parameter named id, view or parent hides any field or local of the same name. The renamed bodies refer to list, classLists, idlists, labelName, labelid, classTv, adapter, loadMode, LayoutInflater, R, PopupWindowHolper, startActivity() and getActivity(). None of these is named parent, view, position, id or v, so nothing resolves differently. I still need to check every other touched file for fields named id, view or v that a body might have meant to reach. The same rename goes into the ranking fragment, RegisterActivity, ResetPSW, MyDialog, ParentInfoActivity (getView's arg2 becomes parent), ListTxtView and SaoApplicationActivity, so the codebase stays consistent.

No test should change meaning. The existing expectations should simply keep passing. Tapping an app row still starts the detail activity with that row's appid. Re-picking the current label is still a no-op. Picking a different label still updates classTv with its trailing space, sets labelName and labelid, and clears the list. A compile, plus a quick manual run of those two interactions, confirms the rename is purely cosmetic.